The view setup in the registration, profile and settings activities casts results from the base activity's typed lookup helpers, such as findTextViewById and findEditTextById, to the type they already return. These redundant casts clutter the code and trigger IDE warnings. They should go, with behavior unchanged.

In initView of the phone registration activity, each field is assigned from a typed helper and then cast to the same type: the TextView fields from findTextViewById and the EditText fields from findEditTextById. Since the assignments compile without the casts, the helpers probably already declare TextView and EditText return types in BaseActivity, so the casts do nothing. The same redundant pattern appears in the success, set-password, person-info and evaluation activities, and findListViewById is used the same way. I will drop the casts there as well so the code is consistent. Another approach would be a generic lookup helper, but the typed helpers already exist, so removing the casts is enough.

The casts on plain findViewById, such as the CheckBox, RoundImageView60dip and RefreshViewPD lookups, stay. That call returns a plain View, so those casts are needed. The compiler is the real check: any field whose declared type is narrower than the helper's return type would fail to build. Nothing changes at runtime, so no new test is needed. A build plus a quick look that each screen still wires its click listeners is enough.